The background job classes that fetch session groups, maps and speakers call the job queue, the event bus and the HTTP client through opaque short names: single-letter methods and types whose meaning is unclear. Nobody can tell from the code what `a()`, `c()` or `d()` on a response mean, or what a retry decision of `h_2.b` does. The code probably does not build against the libraries the project declares. I want these jobs written against the libraries' public APIs, with exactly the same fetching, event posting and retry behaviour, so they are readable and can be maintained.

Right now `GroupsGetJob` loops over `groupIds` and, for each one, runs `api.getSessionGroup(groupId).a()`. It treats `c()` on the result as the success check, adds `d()` to the list, and otherwise throws `NetworkException(response.a())`. Events go out through `bus.c(...)`. An empty or null result is posted as FAIL, and a non-empty one as SUCCESS followed by the listener call. Retry is decided in `onRunError`, which returns `h_2.a(i, 1000L)` or `h_2.b`, and `getRetryCount` returns 1. None of these names say what they do. The overridden method names probably do not match the hooks the job queue base class actually offers.

The mapping is mechanical once I read each use by its role. On the call, `a()` executes it. On the response, `c()` is the success flag, `d()` is the body and `a()` is the status code. `bus.c` posts an event. `h_2.a(runCount, delay)` builds an exponential backoff and `h_2.b` cancels. So I switch to retrofit2's `Response` with `execute`, `isSuccessful`, `body` and `code`. I switch to Otto's `Bus.post`. For the job queue I use `RetryConstraint.createExponentialBackoff` and `RetryConstraint.CANCEL`, override `shouldReRunOnThrowable`, and use `getRetryLimit` in place of `getRetryCount`. One trap is that `a()` means different things on the call and on the response, so I have to translate each one by position. I keep every branch, event type, tag, the 1000L base delay and the limit of 1 exactly as they are. This is a rename, not a behaviour change.

The same pattern runs through `GroupGetJob`, `MapGetJob`, `GroupsGetJob2` and `SpeakersFromGroupIdsJob`, so all of them change together. `GroupsGetJob2` named its hook `shouldRetry(Throwable, int, int)` and returned `h_2`. That overload sits next to the one-argument `shouldRetry(throwable)` helper it calls. It also becomes `shouldReRunOnThrowable`. The `@Override` annotations will tell me whether `BaseJob` and the job queue's `Job` really expose `shouldReRunOnThrowable` and `getRetryLimit`. `BaseJob` itself and any DI wiring that provides the bus still need a look, and so do the remaining job classes.

A test should pin down these behaviours. A successful response for each id posts one `GroupsResultEvent` with SUCCESS and the given tag, and calls the listener after that. An empty id list posts FAIL and leaves the listener alone. An unsuccessful response throws a `NetworkException` carrying the HTTP status code. `shouldReRunOnThrowable` returns a backoff constraint when `shouldRetry` accepts the throwable and `CANCEL` when it does not. `getRetryLimit` returns 1.